The sign-up email step doesn't work like the other sign-up steps. It gets its navigator from an unclear resolver helper and calls navigator members with unclear short names. It uses its own custom transition and a separate email view model. The card step, access-code step and validation screen already share LoyaltyCardViewModel. This email step doesn't, so its email, loading and available-card state never reaches them.

The email step should share that same navigator-scoped view model. Its navigation, slide transition, back handling and step reporting should use plain Voyager calls like the neighbouring steps, so the whole flow stays consistent and easy to follow.

Today SignUpEmailStepScreen takes its navigator through resolveNavigator(LocalNavigator.currentOrThrow) and gets a SignUpEmailViewModel scoped to it. It collects that model's events stream. On each event it clears the email and checks hasAvailableCards(). It then calls navigator.s(...) with either SignUpMelneRiaCardStepScreen(viewModel.availableCards) or SignUpAccessCodeStepScreen(). The nested Navigator, keyed "SIGN_UP_EMAIL", uses NavigatorTransitions. It reads the stack through navigator.h(), and its back handling reads canExit as a property. What s and h do is unclear from their names. The real problem is that the neighbouring steps are moving to LoyaltyCardViewModel, obtained with getNavigatorScreenModel on the local navigator. A separately typed model here means a separate instance, so state set in this step is never seen by the card or access-code steps.

I plan to use LocalNavigator.currentOrThrow directly and request LoyaltyCardViewModel from it. That is the same scoping the access-code and card steps use, so all of them get one instance. The event source becomes verifyCodeFlow, and the card list becomes availableMelneRiaCardListResponse, matching what the validation screen reads. For leaving the step I use replaceAll on the outer navigator, so the email step isn't left underneath the next one. The transition becomes SlideTransition. Back handling becomes canExit() as a function, which the sibling screens also call. Step reporting keys LaunchedEffect on navigator.items.size and passes that value to setStep. Inside the content lambda, navigator refers to the nested one, so the depth reported is the inner stack.

A few edge cases need care. setEmail(null) must still run before navigating, so a later entry with goToValidationIfAvailable starts at the input screen. The validation screen also collects verifyCodeFlow and replaces on its parent navigator. That probably means two collectors react to one event, and I still need to check that they don't fight over navigation. The remembered screen list is built once per composition entry. That stays as it is.

Other call sites of SignUpEmailViewModel, resolveNavigator and the old transition helper still need a look. LoyaltyCardViewModel must expose setEmail, setStep, hasAvailableCards, verifyCodeFlow and the card list. A test should pin down a few things. After a verify event, the email is cleared. The card step is shown exactly when cards are available, otherwise the access-code step. The reported step equals the nested stack depth after each push and pop. A screen whose canExit() returns false blocks back.